The download button in the left slide-out menu does nothing when tapped. The menu already knows what a download tap should do, including sending users who are not logged in to the login screen. That handling is never reached, so users cannot get to their downloads from the menu.

In LeftMenu the constructor wires the menu's buttons to the menu's own onClick, including btnHostory, btnFavorit and btnSetting. btnDownload is not wired. The onClick switch already has a case for R.id.btnDownload that checks LoginHelper.isLogin() and starts LoginActivity when the user is logged out. A comment there notes that, with no listener registered, this case only runs if some other caller attaches the listener. So the cause is one missing registration, not missing behaviour.

The fix is to register `this` on btnDownload in the constructor, next to the other buttons. That is better than a separate anonymous listener, because the existing case keeps all the menu logic in one place. The stale comment has to go, because it would become false. I'll keep a short label on the case, like the other cases have. The layout probably still has a view with the btnDownload id, since the case already references it. A test should tap the download button while logged out and check that LoginActivity starts. It should also check the logged-in path.